On Android, the shared HttpClient fails to build: `HttpClients.createDefault()` needs `AllowAllHostnameVerifier.INSTANCE`, but the platform's own older HttpClient classes take precedence. We still need one pooled client that many threads can share, and it has to work on Android.

Right now `getHttpClient()` lazily builds a single static client with `HttpClients.createDefault()`, guarded by `synchronized`. On Android that call fails. The factory path needs `AllowAllHostnameVerifier.INSTANCE`, but Android ships its own older copy of the org.apache.http classes. That copy is loaded first and has no such field. The result is a runtime linkage failure the first time anyone asks for the client.

I could repackage or shade the library, but that is heavy for one helper class. The simpler fix is to build the client through classes that are likely compatible with the older API: `DefaultHttpClient` with a `PoolingClientConnectionManager`. That keeps the pooled, thread-safe behaviour the class comment promises. Both classes are deprecated in newer HttpClient, so I still need to check that the bundled version has them and that callers use only the `HttpClient` interface. A test should get the client twice and confirm it is the same instance. It should also confirm that a request runs on Android without a linkage error.